The helper methods in the login page class that render the title, introduction, error text, field labels, button labels and help button each start with a call to `pageContext.getOut()` whose result is never used. The call does nothing useful, draws unused-result warnings, and suggests to readers that these methods write to the page writer directly, when the tags they set up do the writing. These stray calls should be gone from this page and from the other page classes that share the pattern. What each page renders must not change.

Each render helper in `login_jsp` (`renderTitle`, `renderTitleMessage`, `renderTitleVar`, `renderIntroduction`, `renderLoginError`, `renderUseridLabel`, `renderPasswordLabel`, `renderLoginButtonLabel`, `renderCancelButtonLabel`, `renderHelpButton`) begins with a bare `pageContext.getOut();` and then opens a block. In that block it builds a tag such as `HMCTitle`, `MessageTag` or `HMCHelpButton` and hands it the same `pageContext` through `setPageContext`. No local variable holds the writer, and nothing later in these methods reads one. The statement is a leftover with no use.

I am fine removing it because `getOut()` on a `PageContext` should be a plain accessor for the current writer, and the tags get their writer from the page context they are given, probably at the moment they write. That means calling it early and discarding the result changes nothing. I still want to check that no custom `PageContext` subclass in the project overrides `getOut()` with side effects such as lazy setup, since that is the only way this removal could change behaviour. If none exists, the helpers keep doing exactly what they did.

The code points to another fix: keep the call and assign it to a local `out`, as the page's main service method probably does. That would only turn one unused expression into an unused variable, because none of these helpers write text between tag calls. Suppressing the warning would leave the misleading line where it is. Deleting the statement is the honest fix. I will leave the surrounding blocks and tag setup alone so the change stays narrow and easy to review.

The same pattern runs through the other page classes: `remoteAccessProhibited_jsp`, `launchDefunctCleanup_jsp`, `reconnectError_jsp`, `historyWarning_jsp`, `showError_jsp` and more. Their `renderX` and `_jspx_meth_*` helpers carry the same dead line. I will remove it there too so the codebase is consistent. Before finishing I want a search for any remaining bare `pageContext.getOut();` statements, keeping those whose result is actually assigned and used. Indentation differs between these files, so I will remove only the one statement and not reformat the rest.

Tests should confirm the rendered output is unchanged. For the login page, that means rendering it with and without a login error and checking that the title, introduction, error message, user ID and password labels, login and cancel button labels, and help button all still appear in the same order and text. A similar check on one or two of the other pages, such as the reconnect error page with its connect URL and proceed and cancel labels, would guard against a slip there.